When the receiver fires while its phone state listener is still null, the saved last call state is reset to idle at the very start of onReceive, before the intent extras and sim id are read. The reset should happen only at the point where the listener is about to be created, so that the state only ever starts from idle together with a new listener.

Today onReceive sets global.lastState to 0, meaning CALL_STATE_IDLE, whenever phoneStateListener is null, and it does this first. Next it sets sonGelenAramaBitti, reads the bundle and sim id, and logs. Only after that does it check phoneStateListener again, return if the listener exists, and otherwise build a new one. So the idle reset and the creation of the listener are gated by two separate null checks with other work in between. That means the reset is not tied to the registration it exists for. I want the reset placed right after the early return and just before the new PhoneStateListener is built. Then it runs exactly when a listener is created, and the comment sits beside the code it explains.

I'm moving the existing line instead of adding another guard, because the early return already gives the condition. Once the listener exists, later broadcasts must not touch lastState, because that would wipe a real in-progress state. Other code that reads lastState probably needs a look too. A test should check that the first broadcast starts from idle and that a second one leaves lastState unchanged.